The last-name check on the profile name validator is called `forLabel`, which says nothing about what it does. Its sibling is already called `validateFirstName`. Callers in the profile and post-registration screens read oddly, so rename the last-name check to match so its purpose is obvious.

Today `DefaultNameValidator.forLabel` calls `forPair` with the same string on both sides. Because of that it can never return a real "unchanged" result, so it maps `NameValidationResult.Unchanged` to `Valid` and passes every other result through. That behaviour is fine. The problem is only the name: `forLabel` hides that this is the last-name validator, while the first-name counterpart is `validateFirstName`. Renaming it to `validateLastName` makes the pair symmetric. I'm keeping the body exactly as it is, because this is a pure rename and not a change in behaviour.

The override has to change together with the declaration in the `ProfileRequestFactory` interface. The doc comment on `validateFirstName` refers to `forLabel` and needs updating. The call sites in `ProfileViewModel` and `PostRegistrationViewModel` also need updating. `forPair` and `forRange` keep their names for now. The existing assertions in `ProfileRulesTest` for TooLong(50) and InvalidCharacters should just switch to the new name, and they should still pass unchanged.